Several list fragments crash when a network reply comes back after the user has left the screen. The handler shows a "no more data" or "fetch failed" toast using getString, and that throws once the fragment is detached. Those late replies should be dropped without a crash, and the list and paging logic should keep working as it does today.

In PropertyFocusFragment, the response handler calls getString(R.string.get_not_more_data) when the reply is successful but carries no data. In the 500 case it calls getString(R.string.get_fail). The reply arrives asynchronously, so the user may already have navigated away. getString on a fragment that is no longer attached to its activity throws, and that probably takes down the app. The fix is to wrap only the toast in an isAdded() check. I don't return early from the whole handler, because the pageNo rollback in the 500 branch and the parsing after the no-data notice should still run as they do now. Only the toast is skipped.

The same pattern appears in many sibling fragments, including LawFocusFragment, ProFocusFragment, the Fund, Rate and Trade fragments, and PropertyFormalFragment. Each of them gets the same guard. Some use getActivity() and some use mContext, and I leave that as it is.

A test should deliver a 500 reply, and an empty successful reply, to a detached fragment. It should pin down two things: no exception is thrown, and pageNo is still decremented when pageNo > 1.